Every lazy-initialization closure object backing the dependency-injection component ends in a stray "2" suffix, for example DIComponentImageDownloaderClosure2 and DIComponentCrashHandlerClosure2. There is no version 1 alongside them, so the suffix means nothing and makes readers wonder whether another variant exists or which one is canonical. I want every one of these closure objects to carry a clean name without the suffix, and every reference to them updated to match. Construction order and what each closure builds must not change. It matters because this wiring is read often when tracing how SDK services are created.

Today this file declares a long run of internal Kotlin objects, each implementing a zero-argument function type and returning one dependency. DIComponent then uses each one as the initializer for a `by lazy(...)` property. Some build something new, such as OkHttpImageDownloader with an InMemoryImagesRepository, DataStoreWaterfallCache, or the circuit-breaker-wrapped WaterfallRepositoryDefault. Others read back through DIComponent, as DIComponentUserPropertiesServiceExternalClosure2 does when it returns DIComponent.userPropertiesService. All of them end in "2". Nothing in these declarations explains the suffix, and there is no unsuffixed counterpart here that it would set them apart from. It looks like leftover noise that I want gone.

The fix is a pure rename: drop the trailing "2" from every closure object and leave its body exactly as it is. I'm not turning these into inline lambdas inside DIComponent, even though `by lazy { ... }` would be the more obvious Kotlin style. Keeping each closure as its own named object is a deliberate structural choice. It keeps DIComponent's property list short and makes each factory findable by name. Changing that shape goes beyond the goal, and for lambdas that capture DIComponent it could subtly change behaviour. So the object declarations, their declared function types, and their bodies all stay put. The comment about the circuit breaker default (3 server errors, 30 seconds) stays attached to the renamed DIComponentCircuitBreakerConfigClosure.

One type signature needs care: DIComponentWaterfallRepositoryWithCircuitBreakerClosure is declared as returning a nullable WaterfallRepository, while its invoke returns a non-null one. I keep that exactly as it is, because the consuming property in DIComponent is probably typed to match, and tightening it is a separate concern. The same goes for the closures whose invoke uses an inferred return type. They keep that, so the lazy property types in DIComponent still line up.

The other place that has to change is DIComponent itself. Every `by lazy(...Closure2)` becomes `by lazy(...Closure)`. That includes closures declared outside this file, such as DIComponentConsentRepositoryClosure2, DIComponentCmpEnrichedConsentRepositoryClosure2, DIComponentAppDetailsClosure2 and DIComponentStatsRepositoryClosure2. Those are probably defined in sibling files that need the same rename, and I'll search the whole project for the "Closure2" suffix to catch them. Tests or other modules that reference these objects directly (for example to reset or replace them) would also break at compile time. The search covers those too. Because all of these are internal, nothing outside the module should depend on the names, but reflection or string-based lookups still deserve a grep for the literal text.

Edge cases are few because the change is name-only. A new name could collide with an existing declaration in the same package, such as an older unsuffixed object that was never deleted. The compiler would report that as a redeclaration, and I'd resolve it by checking which one DIComponent actually needs. Lazy-initialization order doesn't change, since every body is identical and still reads the same DIComponent properties.

For verification, a full compile is the main guard, since any missed reference fails the build. Beyond that, existing tests that touch DIComponent should pass unchanged. A useful check is that a fresh search for "Closure2" across the project comes back empty.